The QR generate screen has three problems. If the user picks the custom logo option and then rotates the device, Android restores that choice, but tapping generate then crashes because no logo was ever loaded for the new view. If the user leaves the screen while a code is still being generated, the background work keeps going and later tries to update a screen that no longer exists. And the stream opened to read a chosen logo image is never closed. Generating should survive rotation and navigation, and chosen logo files should not be left open.

Right now the generate button starts its work with GlobalScope.launch on Dispatchers.IO. That job belongs to nothing. It builds the QR code and then, probably through a Main block further down, updates binding views such as progressView and btnGenerate. If the user navigates away first, that block still runs against a view that has been torn down. The custom-logo branch reads qrLogo, and the only things that set it are the handlers above: the logo picker, or its FileNotFoundException fallback to R.drawable.logo. After a rotation the custom choice comes back checked, but qrLogo was never assigned, so generating fails on it. The picker also hands the result of openInputStream straight to Drawable.createFromStream and never closes it.

For the coroutine, I want the scope tied to the view rather than to the fragment. A fragment can outlive its view, for example while it sits on the back stack, and it is the view's binding the job touches. So viewLifecycleOwner.lifecycleScope fits better than the fragment's own lifecycleScope. When the view is destroyed the scope is cancelled, so the Main block never runs against a dead binding. The IO work itself is probably not interruptible mid-encode, but its result is simply dropped. GenerateBarFragment has the same GlobalScope pattern and gets the same swap.

For the logo, I could guard the custom branch against an unset qrLogo. It is simpler to give qrLogo the bundled logo in onViewCreated, the same drawable the FileNotFoundException path already falls back to. A restored custom choice then produces a code with the default logo instead of crashing, and a later pick replaces it. The comment above the custom branch, which still says it relies on a handler having set qrLogo, needs updating. For the stream, wrapping the read in use closes it whether or not decoding succeeds.

A test should rotate with custom selected, then generate, and expect a code with the bundled logo and no crash. It should also leave the screen during generation and expect no crash and no update to the old view. Picking a logo should still show it in the generated code.